The country picker popup opens after a 100 ms delay. If the screen goes away or the popup is dismissed during that window, the delayed show still fires. It can then try to attach to a detached anchor, which can crash, or it pops up after the user has moved on. Dismissing should cancel a pending show, and a show should never run against a view that is no longer attached.

Right now the show method posts an anonymous Runnable to the anchor with postDelayed, 100 ms. That Runnable calls popup.showAsDropDown(anchor) and then loadCountries(). Nothing keeps a reference to it, so dismissIfShowing() has no way to stop it. That method only dismisses when popupWindow is non-null and isShowing(), and during the delay it is not showing yet. So a dismiss that arrives early does nothing, and the popup appears anyway. Worse, if the anchor's window has been torn down by then, showAsDropDown can throw, likely a bad-token error.

My fix is to keep the anchor and the Runnable in fields. dismissIfShowing() then calls removeCallbacks on that anchor and clears both fields. It has to be the same anchor the Runnable was posted on. I also want a guard inside the Runnable: if anchor.getWindowToken() is null, it returns without showing or loading. That covers teardown paths that never call dismiss. A test should check two things. First, calling dismissIfShowing before the delay ends leaves the popup unshown and loadCountries not called. Second, a detached anchor does not crash.